The reactive code in the call and conference functions runs through opaque helper calls: H7.F_2 for "first item or error", H7.A_2 with A7.g_2.d and A7.g_2.c for side-effect hooks, .t(A7.g_2.a) for dropping repeated values, and u7.b_2.a() for the main-thread scheduler. A reader cannot tell what a stream does without tracing each helper. I want these call sites written with the standard RxJava 3 operators and the app's named scheduler, with behaviour unchanged, so the conference, quality-sampling and call-data streams read plainly. The same cleanup is happening in other modules, and this file should match them.

Today ConferenceCallFunctions builds its streams from helpers with unclear names. H7.F_2 wraps an Observable and is handed to D7.b_2 as a single-shot source, for the controller observation in branch 9 and for the combined state stream in the attended-call branch. Several places append .t(A7.g_2.a) to suppress repeated values. The call-data pipeline goes through H7.A_2(stream, consumer, A7.g_2.d, A7.g_2.c), which adds a per-item side effect with two no-op hooks. The quality sampling in branch 14 passes u7.b_2.a() as the scheduler for both the interval and the two-second timer.

This is a readability problem, not a behaviour bug. Each helper maps onto a standard RxJava 3 operator, and the neighbouring modules (the dispatch holder, the contact repository, the chat presenter) are being converted in the same way. So I replace H7.F_2(x) with x.firstOrError(), .t(A7.g_2.a) with .distinctUntilChanged(), and H7.A_2(x, c, A7.g_2.d, A7.g_2.c) with x.doOnNext(c). The scheduler becomes RxSchedulers.main, which is the name used across the other converted files. I also update the comment that mentions v7.a_2.i so it says Completable.i, because the comment should name the same type the code now uses.

I could write local extension functions with friendlier names over the existing helpers. That would leave a second vocabulary on top of RxJava for nothing. Using the library operators directly means anyone who knows RxJava can read the code. I keep the other short-named calls as they are, such as D7.b_2, D7.f_2, G7.a_2, H7.e_2, Observable.j, .L, and .v. Their meaning is less clearly a plain operator, and changing them belongs to a separate step.

The main thing to check is that these are true equivalences. firstOrError must take the first emission and error on an empty source, as H7.F_2 probably did. In the attended-call branch, stateChanges can be Observable.just(false), and that still yields exactly one item. distinctUntilChanged has to use equals, the same as the old comparer. doOnNext with the two removed hooks is only equivalent if A7.g_2.d and A7.g_2.c are in fact no-op error and complete actions. I still need to confirm that in their definitions before relying on it. The order of distinctUntilChanged relative to the side effects stays the same in both call-data stages. I add imports for RxSchedulers and Completable.

For tests, the first-item behaviour needs checks in branches 9 and the attended-call branch. One test should confirm that a single-item source resolves and that an empty source errors. Another should confirm that duplicate consecutive call-data values neither reach the consumers nor re-emit downstream. For branch 14, a test scheduler should verify that samples arrive every 500 ms and that the stream is still seeded with LogLevel.Good. These should give the same results before and after the rewrite.